Searching services with a mobile service ID or a remote application ID set on the filter currently has no effect: the filter holds the values, but search() ignores them. Searching by these identifiers should narrow results the same way the other filter fields do.

The filter class keeps mobileServiceId and remoteApplicationId and counts them in toString, equals and hashCode. Its own comment admits that search() never sends either one as a criterion. So a caller who filters only on one of them gets every service back. The search method already builds a criteria map, adding a field only when StringSupport.trimOrNull gives a non-null value, as it does for parentService.id. I'll handle the two missing fields the same way, so blank or whitespace-only values are still skipped. Mobile goes under "mobileServiceId". The remote ID goes under "remoteAppId", which differs from the Java field name, so I should confirm the backend really expects that key. The field comment needs updating to match.

The test should create a service that has both IDs and a child service without them. It should then check that filtering on "m1" alone, and on "r1" alone, returns only that service.